The Facebook button fragment is out of step with the shared helpers the other screens now use. Its debug-only argument checks refer to the debug flag under a name that the other screens do not use, and its touch handler gates the auth button on an audio feature switch rather than on network connectivity. Tapping login while offline should post the usual event and consume the tap, and the fragment should build with the shared names.

Right now onCreateView and the touch listener call Checks.require with DebugFlags.ENABLED. The other screens I'm touching, SMSRegistrationScreen among them, already write DebugFlags.enabled, so the constant form is probably stale and may not resolve at all. More important is the ACTION_UP branch for R.id.authButton. It asks IoUtils.AudioFeature.isEnabled() and, when that is false, posts 1051 and consumes the event. Judging by onCallMeInstead in SMSRegistrationScreen, where IoUtils.AudioFeature.isNetworkConnected() now takes over from NetworkUtils.Connectivity.isNetworkAvailable() as the "no network, show an alert" guard, this gate is meant to be a connectivity check. 1051 is probably the offline alert, and an audio setting has nothing to do with Facebook login.

So I'll switch both require calls to DebugFlags.enabled and change the gate to isNetworkConnected(). I'm keeping the rest of that branch as it is: the early consume that leaves the pressed state from the down event, and the Flurry event logging. Any other callers of the old names still need a look. A test should check that when there is no network, ACTION_UP on the auth button posts 1051 and returns true. With a network, the flow should go on and log the Flurry event.